When a post is forwarded from its detail page to a friend, the sender's open chat with that friend does not show the forwarded message immediately. A message typed on the chat page does. A forward should also appear in its chat at once, so the sender sees what they sent.

Right now MessageSender.send builds a task with createTask(context, source, im) and executes it for every source, and nothing else happens. A message sent from the chat page shows up straight away, probably because that path already works with a display object and notifies observers. A forward arrives here as a bare IM, so the chat never learns about it until something else refreshes it. For source 6, which I take to be the forward path, I turn the IM into an IMForDisplay. If it already is one, I cast it. Otherwise I go through BaseApplication.getInstance().resolveObject. I send that object, then call onObjectChanged on it so the chat list redraws.

I still need to confirm that resolveObject really returns an IMForDisplay for an IM. If it does not, the cast throws. Other sources keep the old path. A test should forward a post from its detail page to Bob, check that the backend stores it with fileType 33 and the post id as content, and check that Alice's chat lists the post text.